Three things in the program's tables and calendar need fixing and covering. When the calendar's base is resized so it is no longer square, the today button should keep the layout it was built with: starting one cell in and two cells wide. Auto-sizing the table's columns should give each column a width in proportion to its longest text, with long titles capped and short row numbers given a minimum. Adding a column at a negative index should add nothing.

The existing startup test only checks the calendar while its base is square, so a resize that places the today button by some other rule goes unnoticed. To catch it, I make the base 40 wider than it is tall, call `_base_resize` with the new size, and then measure the button (`GetView(4)` of the base's first child) against a day cell. I express its left edge and width as multiples of the cell width, expecting 1.0 and 2.0. Working in ratios means the test does not depend on absolute sizes, and any resize path that assumes a square base will fail it.

For auto-size, I call `_autosizecolumn(5, 20)`. Titles are clamped to 20 characters and row numbers are raised to 5, so the title column (index 3) should end up with four times the preferred width of the number column (index 2). The sizing probably runs on a later pulse, so I wait with `until` rather than asserting straight away. I compare within 0.01 to allow for floating-point error.

For adding a column, I build a fresh `TableViewWrapper` with headers "a" and "b" and call `lib._tv_addcolumn` with index "-1". A negative index should leave the table as it was, so I check that the headers joined with the column count read "ab2". Using a separate table keeps this check independent of the program's main table. Whether the library code itself guards against a negative index still needs a look.